The convertors cast values that are already typed by their generic lists. For example, `nicList.get(0)` is cast to `FwHostTrigger` even though the list already holds that type. These casts add noise and compiler warnings. They should go, with behavior left exactly the same.

In FwHostConvertor, the cached-list branch and the inherited-parent branch both take element 0 of a list and cast it to FwHostTrigger. The lists are already declared with that element type, so the cast is redundant. FwScheduleConvertor has the same pattern with FwTimeTrigger. It also casts the map lookup to List<FwTimeTrigger>, which is probably unnecessary because _groupResultMap is likely typed generically. That should be confirmed before dropping that cast. I keep the casts on the result of ConvertorHelper.getNewCopy, because that method probably returns a broader type, and removing them would break compilation.

The copy-before-mutation logic stays untouched, so the parent's cached trigger is still not modified. The empty-list null return is also unchanged. Since nothing at runtime changes, existing tests should still pass. One useful check is that the returned trigger is a distinct copy of the cached element.